The response model classes alias Gson's SerializedName under an unclear backticked name, `ak$f`, so field mappings are hard to read and search for. They should use the plain SerializedName annotation consistently, with the JSON mapping behaving exactly as it does now.

Right now WhatIsCoveredCourseSubjectList imports com.google.gson.annotations.SerializedName under the alias `ak$f` and annotates curTime, data, message and success with it. Gson sees the same annotation, so mapping works, but the name hides what the annotation is. A reader can't tell what it does, and searching for SerializedName misses these fields. The same alias shows up across many model classes, including RegisterModuleResponse, UnenrollCourseResponse, JumpBackInResponse and the pyp responses, so I'm fixing them together.

I'm changing the import to the plain name and rewriting each annotation use. The JSON keys and the field types and nullability stay as they are. Where a class uses the field: use-site target, as ImportantLinksResponse does, I keep the target and change only the name. I also have to catch nested classes such as the Data and TrendingExamsData inner types. A test should deserialize a sample payload into each model and check that every field fills in as it does today.